The view lookups across the app refer to view IDs through `R.ViewIds`. That does not appear to match where the resource compiler puts view IDs: they normally go under `R.id`. So these lookups probably fail to resolve. That affects the binding classes such as `AmsProgressBinding` and the popup windows' `findViewById` and click-handling calls. Every view reference should point at the standard generated IDs so the project builds. Each binding should then find the same views, in the same order, with the same failure behaviour as it does now.

`AmsProgressBinding.bind` looks up each child in field order inside a labelled `missingId` block. Before each `findChildViewById` call it assigns the resource ID to `id`, and it breaks out on the first null, so `id` holds the ID of the first missing view. Two parts are handled differently. The root itself is cast to `ConstraintLayout` as `idAmsProgressLt`. The included address layout is first found as a plain `View` and then passed to `AmsAddressBinding.bind`. All of this logic is sound. What is wrong is only the source of every ID constant, which is `R.ViewIds.something`.

`ViewIds` is unclear to me. The nested class the Android resource compiler generates for `android:id` entries is `R.id`, and other references in these same files, such as `R.layout.pop_window_no_content_confirm` and `R.color.gray_F0F0F0`, already use the standard generated names. So `R.ViewIds` probably does not resolve, and every file that uses it fails to compile. The fix is to point each lookup at `R.id` with the same field name. The names such as `id_ams_progress_content`, `log_phone_group` and `urge_bt` already look like the XML IDs, so only the class qualifier needs to change.

Another option the code suggests is a hand-written `ViewIds` holder that copies values from `R.id`. That would keep the call sites untouched, but I'm rejecting it. It adds a second source of truth that drifts whenever a layout gains or loses an ID. Library modules generate non-final IDs, so a copying holder could also behave differently depending on where it lives. Referring to `R.id` directly is simpler and matches how view binding code normally reads.

Changing the qualifier must not change behaviour. The lookup order stays the same, so a layout missing several views still reports the first one in field order. The plain-`View` lookups for `idAmsProgressGuideLine` and `idIncludeAmsInfoLayoutAddress` keep accepting any view class. The root cast and the nested `AmsAddressBinding.bind` call stay as they are. I should still check that every renamed field actually exists as an ID in the relevant layout XML. A typo that compiled against a holder class would now surface as a build error, which is what I want.

The same substitution belongs in every other place that uses `R.ViewIds`. These include `MoreCheckAreaBinding`, `FlawPicTitleItemBinding`, `CheckItemBinding`, `VideoPlayerBinding` and `MyGoodsBinding`. They also include the popup windows `FilterPopWindow`, `ConfirmPopWindow`, `CancelOrderConfirmPop` and `PictureSelectPopWindow`, plus the ID comparisons in `ArguePricePopWindow.onClick`. That `onClick` compares a boxed `Integer` against the constant, and its null-view fallthrough stays the same. More files probably use the old qualifier too, so I'll search the whole project for `ViewIds` and leave no stragglers. Any leftover would keep the build broken.

A test should first show that the project compiles with no remaining `R.ViewIds` references. Then it should inflate the progress layout, call `AmsProgressBinding.bind` on it, and check that every field is non-null and the root field is the root view. It should also bind a variant layout with one required child removed and confirm the failure names that child's ID. For the popups, simulating clicks on `btn_agree` and `btn_reject` should invoke the callback with true and false respectively.